The channel reply handlers work out whether a reply succeeded or failed and then throw that result away. A caller has no way to learn the outcome. The handlers should hand each outcome to the callback supplied when they are built. The tests should prove this for every reply kind.

Today `PigeonMessageHandler.onReply` and `DispatchHandler.e` build a `Result` from the reply and then drop it. The two-argument constructors ignore their `source` or `owner` argument. So the existing test loop over kinds 7..20 only proves that nothing crashes; it asserts nothing. The handlers need to store that argument as a `(Result<Unit>) -> Unit` callback and call it on every branch: success for a list of at most one element, a coded failure for an error list, and "channel-error" for a non-list reply. The single-argument constructor keeps a no-op callback, so the `ClassCastException` checks on `P(8)` and `D(13)` still work unchanged.

In the test I pass one recording callback to both `P` and `D` and add a one-element `listOf(null)` reply. That makes each kind produce "c", "c", "ok", "ok", "channel-error", "channel-error", and I assert that order over all 14 kinds. The test casts every failure to `shared.ChannelError`. I need to check that `Ga.A_2` and `ErrorFactory.create` both yield that type. I also need to check that every `DispatchHandler` kind, not just 8 and the next one, now calls the callback.